Several places still take a project-local Supplier for zero-argument callbacks, while callers and Kotlin code pass and invoke standard kotlin Function0 lambdas. I want these callback parameters to accept plain Function0, so lambdas work without adapters and the types agree everywhere.

In FirebaseMessagingUtils, three signatures still use the local Supplier type. These are the trailing-click callback of the selectable-items composable, the argument to createStrategy that goes into ConfigModel(0, supplier), and bindTo, which wraps its argument in SupplierWrapper. The classes that produce these callbacks, such as DispatchAction, NavigationAction, ReleaseAction, FactorySupplier and ModuleProvider, are moving to implement kotlin.jvm.functions.Function0. SwitchLambda6 now casts its captured value to Function0 before calling invoke. If Supplier stays in these signatures, those objects no longer fit here. I am using Function0<Any?> rather than a narrower return type because the implementers differ: some return Unit, and others return resource entries or providers.

A bridge adapter would leave two parallel callback types in the code, so I am replacing the type in place. ConfigModel's constructor and SupplierWrapper still need a look to make sure they take Function0. A test should confirm that createStrategy passes the supplied function unchanged with tag 0, and that onTrailingClick is invoked on a trailing click.